The sendWechatAuth and sendAlipay method-channel calls never answer Dart, so the awaited futures hang. Auth should report whether WeChat accepted the request, and Alipay should complete once the pay task starts. Separately, the activity should stop listening for pay-result events once it is destroyed.

Right now the handler in WxAlipayPlugin calls wxApi.sendReq(req) for the auth request and simply throws away its boolean. On the Alipay branch it calls runAlipayPayTask(orderInfo) and returns without touching result. Neither path ever completes the MethodChannel result, so any Dart code awaiting these calls waits forever. For auth I want to pass sendReq's return value through result.success, because it tells the caller whether WeChat took the request. Alipay's real outcome already comes back asynchronously through the alipayCallback channel call, so I will just complete with null right after starting the task and not wait for the SDK. I also still need to check that the pay branch between these two completes its result.

In MainActivity the EventBus registration made in onCreate is never undone. I will unregister in onDestroy before calling super. The tests should check that auth returns true, that sendAlipay returns null (which the harness sees as JSONObject.NULL), and that the activity is no longer registered after it is destroyed.